Some UI code resolves styles and colors through separate wrapper holders such as ThemeResIds and ColorResIds instead of the module's generated R class. This means two ways to reference the same resources. We want these references to point straight at R, so resource lookups are uniform and the extra indirection can be dropped across the codebase.

In OfferHeaderBannerView, createFeatureView builds each feature TextView. It takes its text appearance from ThemeResIds.UiText_Small and its color from ColorResIds.text_xxlight, while the dimension for the top margin already comes from R.dimen.version_margin_top. The same file is mixing the wrapper holders and R. I plan to point these two lookups at R.style.UiText_Small and R.color.text_xxlight and drop the two wrapper imports. That way the file only depends on R, which it already imports. I'm choosing this over keeping the wrappers as aliases so the indirection can actually go away.

The same migration runs through other views, fragments and view holders. In some of those the wrapper names don't match the resource names (settingsBackground becomes tv_settings_background, for example), so each one needs checking against the real resource. Here the names probably match one to one, but I still need to confirm that UiText_Small and text_xxlight exist under unnamed.R. Behavior should stay the same. A quick check would be that the feature text still renders with the small style and the xxlight color.